The UI tests in this package each carry their own private copy of the same view-tree walking helper, and the catalog screen test is one of them. The helper should live in one place so the tests stop drifting apart and new tests can reuse it.

CatalogScreenTest defines a private views(root: View). It walks the tree depth-first, returning the root and then every descendant of any ViewGroup. This is the same recursion that AppRootTest, ChatPartsTest, RendererTest and ChatDispatchersTest each define privately. I am moving host, views, texts and button into package-level internal functions in the test sources. That means every private copy goes, including this one. A private member with the same signature would still compile, because the member wins. But it would keep the duplication alive, and the tests could quietly diverge. Once the member is gone, the View and ViewGroup imports here are unused and can go too.

The local texts(activity: MainActivity) stays. It takes an activity and walks its window.decorView, while the shared texts takes a View. The overloads do not clash, and the filtering is the same, so I leave it alone. No test behaviour should change. The existing catalog test, which waits for "Prueba Mini" and "Prueba Visión" to appear, should pass unchanged against the shared views.